The suspend task runner's kind 0 (forwarding the app's user id to analytics) and kind 2 (turning subscription updates into the cloud sync status) work on types whose names say nothing true about them: an "erase action set" holds the identity, "erase callbacks" keep the current user, "node setter keys" tells plugins the user changed, a "cloud coroutine delegate" only holds the status flow, and the server-error status sits on an unrelated status-code enum. Anyone reading or changing these paths is misled. Each should work on types named for its actual role, with behaviour unchanged.

In kind 0 the runner casts secondArg to EventForwarder and takes its client, an AnalyticsClient. The client's identityStore is typed EraseActionSet. Under that store's lock the body writes the user id into the IdentityState, casts the store's callbacks to EraseCallbacks and reads currentIdentity() to get the previous user id. It then runs ClientPluginAction kind 1 over one plugin list and a NodeSetterKeys(18) notice, wrapped in DelegatingAction, over the other. In kind 2 it casts secondArg to CloudCoroutineDelegate just to read mutableStatus. It then loops, moving an ActiveStatus, an InactiveStatus or StatusCode.SERVER_ERROR to ActiveStatus when the update's type ordinal is 0 or 1.

The problem is naming, not logic. These general-purpose holders carry names from unrelated roles, so each cast hides what the code touches. I am giving each role its own small type that holds only what the body reads. UserIdForwarder holds an IdentityClient. IdentityStore has the lock, identity, callbacks and a pending user id. IdentityUpdater keeps the current identity. UserChangeNotice runs onUserChanged for kind 18. SubscriptionStatusHolder holds the status flow. I could widen the existing classes or only rename local variables, but the casts would still name the wrong thing. I leave local names such as actionSet and nodeSetterKeys alone so the logic reads the same and the change stays a type swap.

The casts in create and in invokeSuspend have to agree for each case. If create builds a runner with a UserIdForwarder and the body still casts to EventForwarder, the body throws a ClassCastException at runtime, and the compiler will not catch it. The same applies to case 2. Whoever builds these runners elsewhere must now pass the new owner types, and I still need to find and check those call sites. The server-error comparison is by reference, so SyncStatus.SERVER_ERROR must be the exact value that other code writes into the flow. If anything still writes StatusCode.SERVER_ERROR, that status quietly stops following subscription updates. I need to confirm where SyncStatus is defined and that every writer uses it.

The other steps inside the synchronized block must keep working against IdentityUpdater: reading the previous user id and the update that follows. The plugins' order of notice must also stay the same, with the user-id action first and the user-changed notice second. A null updater still skips the callback branch, and the pending identity probably covers that case.

Tests should pin down both kinds. For kind 0: the store's userId is set under its lock, each plugin in the first list gets onUserIdChanged with the new id, and each plugin in the second list gets onUserChanged. For kind 2: Active, Inactive and SERVER_ERROR statuses become ActiveStatus for ordinals 0 and 1, and the other ordinals probably give InactiveStatus. A null update, or a status outside those three, should leave the flow unchanged.